The fourth item category lists item 35 twice and never offers item 36, so users see a duplicate and cannot pick 36 from that category. The editor reset also needs to keep working with the reworked shared text/sticker state: when an editor session is reset, any text sticker that was being edited must be forgotten so the next session does not act on a stale sticker.

In the static setup of EditorState, categoryIds[4] reads 34, 35, 35, 37, where the sequence around it is clearly meant to be contiguous. The second 35 is a typo for 36, so that category probably shows item 35 twice and leaves 36 unreachable from it. I only correct that one entry and keep the rest of the array and its order as is. I have not confirmed whether 36 appears in any other category list, so that still needs a look. A test should assert that each categoryIds row has no duplicate ids and that 36 is present in row 4.

The reset method ends by setting editState to null and FragmentHelper.current to null. FragmentHelper is being replaced by a class in app.textsticker that holds the edited text sticker as selectedSticker, next to stickerLayer, which takes over from container. The current field no longer exists there, so the reset must null selectedSticker instead. I could call clearState(), but that also deactivates the stickers in stickerLayer, and during a reset the layer may still point at the previous editor. Nulling the field matches what the reset did before. Callers elsewhere that used container, current and clearSelection move to the new names in the same pass. A test should check that selectedSticker is null after a reset.